The composable lambda classes in the scanner UI, ContentCall among them, are typed against opaque helper types: a lambda base class, function interfaces, and a unit value. Their single-letter entry methods such as `f` are hard to read and to call from Kotlin-aware code. These classes should use the standard Kotlin lambda base, the FunctionN interfaces, `invoke` and `Unit`, so they interoperate normally and read clearly.

ContentCall currently extends `b9.j_2` and implements `a9.e_2`, holds its `onClick` as `a9.c_2`, and does its work in `f(composerArg, changedArg)`. That method casts the composer to `i0.m_2` and calls `FileListKt.FileItem` with a changed value built from `this.flags | 1` through `i0.t_2.m`; the incoming changed argument is read and ignored. It returns `p8.k_2.a`. Judging by arity and use, these are probably the Kotlin `Lambda` base, `Function2`, `Function1` and `Unit`, but the opaque names hide that. Because callers and the sibling classes such as `d0_2`, ButtonRowLambda, GridItemContent and ButtonLambda are being moved to the real kotlin types together, ContentCall has to follow, or its `onClick` type and entry point will not line up with theirs.

I swap the base class to `Lambda` with `super(2)` kept, implement `Function2`, retype the field and constructor parameter to `Function1`, and rename `f` to `invoke`. The return value becomes `Unit.INSTANCE`. The flags handling stays exactly as it is, with the stored flags with bit 0 set and changedArg not used. A test should check that `invoke` calls FileItem with `flags | 1` passed through `i0.t_2.m` and returns `Unit.INSTANCE`.